Serialized lazies in this project depend on the project's own wrapper types: AtomicLazy produces a SerializedLazy and LazyValue produces a SerializedLazyValue. Any reader of that data needs those classes. Serializing either lazy should produce a standard, already-initialized Lazy that holds the computed value. The "not yet computed" sentinel, SharedInstance, now has to be reached through its INSTANCE member, and both lazies need to adapt to that.

AtomicLazy keeps a sentinel in the volatile field b until a value is published. The getter compares b by identity against SharedInstance and returns early if they differ. Otherwise it runs the initializer, and valueUpdater.compareAndSet publishes the result only if b still holds the sentinel. isInitialized makes the same identity check. writeReplace forces initialization and wraps the value in SerializedLazy. LazyValue follows the same pattern with _value and SerializedLazyValue. Those wrapper types are project-specific. The standard lazyOf(value) already gives a serializable Lazy that is initialized. Using it in both writeReplace methods means the stream no longer depends on our wrappers. Whether SerializedLazy and SerializedLazyValue can then be deleted still needs a check for other callers. The sentinel is probably now exposed as a singleton through INSTANCE, so every comparison must use SharedInstance.INSTANCE.

The key risk is mixing the two forms. compareAndSet compares the field's current value by identity against the expected value passed to it. If the initializer, the getter check, the CAS expected value and isInitialized do not all use exactly SharedInstance.INSTANCE, the CAS never succeeds and the lazy is treated as initialized from the start. The field name "b" stays unchanged because the updater finds it by name. A null result must still work: lazyOf(null) should come back as an initialized lazy holding null. Tests should check several things. A serialization round trip returns an initialized Lazy with an equal value, including null. isInitialized is false before the first access. Under concurrent access, all callers see the single published value.